When several activities share the global request counter, an activity that hides its content while it chains result intents can stay hidden for good. This happens when another activity takes a new code in the meantime. The result then no longer matches, so the chain stalls and the content never reappears. Each activity should recognise the results of the requests it issued itself.

Right now onActivityResult checks requestCode against requestCounter. That counter lives in the companion object and is shared by every BaseActivity. So the check passes only if no other activity has called nextRequestCode since this one launched its intent. Suppose a second activity issues a code in the meantime, perhaps through DrawerBaseActivity.nextRequestCode, which probably hits the same counter. Then the result that comes back carries an older code, and the comparison fails. The next intent is never started and transitionView keeps alpha 0.

My fix is to store the code each activity actually issued in a per-instance pendingRequestCode. I set it at both launch sites: the initial launch that hides contentView, and the chained launch inside onActivityResult. The comparison then uses that field. I keep the shared counter so codes stay distinct across activities, and I update its doc comment. A stale or foreign code still gets ignored. A test should pin down this sequence: activity A launches, activity B draws a code, then A receives its own code and either starts the next intent or restores alpha to 1.